In the network service, many parameters carry meaningless single-letter names such as i, f and z. This covers the listener callbacks, the private notify helpers, getNetworkSignalStrength, enableMobileNetwork and enableWifi. Loop counters are also named i2 because i is already taken by a parameter. Readers have to work out from log strings or call sites what each value means. Please give these parameters descriptive names that match what they carry, and make the loop counters ordinary. Behaviour, log output and the AIDL contract must stay exactly the same. The goal is to make the broadcast and adapter-delegation code readable and safer to maintain.

The service wraps a NetworkAdapter and re-broadcasts its events to remote listeners. Three anonymous listener objects receive adapter events and forward them to private helpers: notifyActiveNetworkTypeChange, notifyNetworkAvailabilityChange and notifyNetworkSignalStrengthChange. Each helper logs the value, takes the lock on its RemoteCallbackList, begins a broadcast, calls each item inside a try/catch that routes failures to CommonUtils.outputAidlCallBackException, and then finishes the broadcast. Alongside these, getNetworkSignalStrength, enableMobileNetwork and enableWifi delegate to the adapter. They return 0.0f or -1 when no adapter is set.

The problem is purely one of naming. The parameters are i, f and z. The only hint to their meaning is the log text, which already says "activeNetworkType:", "available:", "networkType:" and "signalStrength:". Because the int parameter took the name i, two of the loops had to use i2 as their counter. That makes the call getBroadcastItem(i2).onActiveNetworkTypeChange(i) easy to misread as passing the index.

I plan to take the names straight from the log strings and the method semantics. In the listeners and helpers, the names become activeNetworkType, available, networkType and signalStrength. getNetworkSignalStrength takes networkType. Both enable methods take enable. Once the int parameter no longer holds the name i, the loop counters can go back to plain i. That matches the availability helper, which already loops with i over a boolean parameter. I considered going further and extracting a shared broadcast helper, since the three loops are nearly identical. I am not doing that here because the callback interfaces and argument counts differ, and mixing a structural change into a rename would make review harder. The log strings remain byte-for-byte unchanged, as do the null-adapter return values and the synchronization and comments.

The renaming itself carries real risk. In the active-network-type and signal-strength helpers, the counter and the payload swap identities at the same time. The old i becomes the payload's new name, and the old i2 becomes i. I have to make sure every getBroadcastItem call receives the counter, and every listener call receives the payload. The payload must never end up as the index, or the reverse. Java would compile either mistake silently because both are ints. The boolean case is type-distinct and cannot mix up this way. There is also the shadowing question: the anonymous classes' parameters now share names with the helpers' parameters, but they live in separate scopes, so nothing is captured wrongly.

Parameter names are not part of the AIDL binary contract or of Java override signatures. The @Override methods still match INetworkApiAidl and the NetworkAdapter listener interfaces, and no callers elsewhere need to change. If any generated stub or documentation references the parameter names, that would be cosmetic only. It is probably worth a quick look at the AIDL file to keep naming consistent, though no change there is required.

A test should register fake listeners on each RemoteCallbackList, trigger the adapter callbacks with distinctive values, and assert that every listener receives exactly those values. For example, an active network type different from the listener count, such as 7 with two listeners, would expose an index/payload swap. It should also check that a throwing listener does not stop delivery to later ones. For the delegating methods, the test should confirm the argument passes through to a mock adapter and that the null-adapter defaults of 0.0f and -1 still hold.